Tapping to open the avatars list from player 43's counter does not work as it should. The handler reads the visibility flags from a field name that does not match the player fragment's view-model field, and it builds a general match screen instead of player 43's avatars menu. It should open the right menu, built from the current energy and poison flags and the counter's colour identity.

Right now the click listener reads `fragment.viewModelVisibleFlags` twice, unboxes `energyVisibleFlag43` and `poisonVisibleFlag43` through `ViewHelper.getNonNullValue`, and passes them with `fragment.avatarsColorIdentity` into a new `MatchFragment`. The naming across the player fragments is mixed up. Some player fragments hold their `VisibleFlagsViewModel` as `visibleFlagsViewModel`. Others use `viewModelVisibleFlags`, where that field is probably now typed `VisibleFlagsViewModel` rather than `PanelStateViewModel`. This fragment is one that uses `visibleFlagsViewModel`, so I point both reads there. I leave the other files to use whatever field their own fragment declares, and I don't force one name everywhere. The screen to open is the player-43 avatars menu, `AvatarsMenuFragment43`. `MatchFragment` is probably the wrong screen here. I still need to check that `AvatarsMenuFragment43`'s constructor takes two booleans and the colour identity in that order.

The null-check message strings still say "viewModelVisibleFlags…". I keep them unchanged because they only label the failure. A test should click the control and check three things: the avatars menu opens, it receives the energy and poison flags as they are at the time of the click, and it gets the same colour identity.